The "delete program" action in the playground editors (CSS, C++, JS, Java and probably others) is copy-pasted in every activity. Each copy builds the same popup, checks the name, removes the saved program from Firebase under the user's playground entry for that language, clears the editor and shows a toast. The copies already differ slightly in naming and comments, and any fix has to be made in every one. I want one shared delete behaviour used by all editors. It should behave as it does today, with only the language key differing.

Right now, when the delete menu item is chosen in Pg_Css, it gets the current FirebaseUser and reads its uid. It inflates edit_popup_program, shows it in an AlertDialog and relabels the submit button "Delete". On click it checks the entered name with Pg_List.isProgramName. If that passes, it writes null to users/<uid>/playground/programs names/css/<name>, dismisses the dialog, runs javascript:clear1() in the WebView and toasts "delete". Pg_Cplus, Pg_Js and Pg_Java do the same thing with "cplus", "js" and "java". The only real variables are the activity, the WebView and the language key.

Pg_List already holds the shared isProgramName check, so I'm putting a static deleteProgram(activity, webView, language) there. Each menu case then becomes a single call. A base activity class is another option, but these activities already extend AppCompatActivity and implement DrawerAdapter.OnItemSelectedListener independently, so a static helper is the least invasive route. Once the call is in place, the databaseReference_d and firebaseUser_d fields are no longer used and can go.

I have to preserve the existing behaviour exactly. The early return when the name fails validation leaves the dialog open. The node is removed with setValue(null), and the dialog is dismissed before the clear1 call and the toast. The code assumes a signed-in user, since getUid() on a null user throws. I'll keep that assumption rather than quietly changing behaviour here, but it still needs a look. Imports that become unused in each activity (EditText, Editable, Button, AlertDialog, LayoutInflater, perhaps FirebaseDatabase) need tidying. A test should confirm that each language key deletes the right path and that an invalid name neither writes nor dismisses.